In the builder map and its views, the values array has an unreadable field name, Y19PWWNQSqK9akFvNnpBMtSf6, while the matching keys array is already called keysArray. That makes the entry-matching logic in the map views hard to follow and review. The field should get a readable name, and behaviour must stay exactly the same.

In MapView, three places check an entry against the backing map. These are the single-entry containment check, the loop that checks all entries, and removal. Each one finds the key's index with Oq59MTN8lnOoRqZas422GYWswx. If the index is zero or greater, it compares backing.Y19PWWNQSqK9akFvNnpBMtSf6[index] with entry.getValue() through EqualityUtils.equal. Removal goes on to call dsjbxJuHFTs6SQL8V(index) only when both key and value match. The logic is fine. The problem is that the values array has no meaningful name, unlike keysArray, so it is hard to see which array is being read. I am renaming the field to valuesArray to match keysArray and leaving the index lookup and equality logic as they are. The other unclear method names could be renamed too, but keeping this change to one field keeps it small.

Every reader of the field has to change together. BuilderMapIterator reads source.Y19PWWNQSqK9akFvNnpBMtSf6[cursor] for value iteration, and its class comment names the field. That iterator also has its own local field with the same odd name, used for the last-returned index. That is a different member and stays as it is. The declaration in the map class and any other uses still need a look. A test should confirm that contains, containsAll and remove on entries still compare values, and that a key match with a different value is neither found nor removed.